The manager info text can describe the wrong slot: for managers that are neither lift nor floor type, it uses whichever slot the assignment panel last showed, not the manager's own slot. The lift and floor wording is also kept in two places that can drift apart. Info should always describe the manager's own slot, with one shared wording.

Right now `getManagerInfo` looks up the manager's slot with `Manager.getSlotOf` and builds the lift and floor strings itself. For any other type it falls back to `getTitle(manager)`, and that reads the panel's `slot` field instead of the slot it just looked up. So for those types the info follows the panel's last shown slot. The lift and floor strings also duplicate `getTitle`'s formatting. I'll add a `getTitle(Manager, ManagerSlot)` overload that holds all the formatting, and point `getManagerInfo` at it with the looked-up slot. The existing one-argument `getTitle` will pass the panel's `slot` to the overload, so its callers behave as before.

One side effect is that floor managers' info will use whatever wording `getTitle`'s floor branch produces, so I need to check that text against the old "FLOOR: ... LEVEL: ..." string. `getSlotOf` might also return null for an unassigned manager, which still needs a look. A test should give a non-lift, non-floor manager a slot that differs from the panel's current slot and check that the info reflects the manager's own slot. It should also check that a lift manager gets "LIFT LEVEL: " followed by its own lift's level.